The tile view holders call Kotlin's null-check helpers through an unclear `xi.Intrinsics` with one-letter methods and read the binding root through a bare field `e`. They should use the standard Kotlin runtime names and the binding's `getRoot()` accessor, so the code is readable and builds against the real libraries.

Right now `ImageTileViewHolder` imports `xi.Intrinsics`. It passes `binding.e` to the `TileViewHolder` super constructor and null-checks it with `Intrinsics.e(..., "binding.root")`. In `bind` it guards the tile with `Intrinsics.f(tile, "tile")`. Those names say nothing, and `e` stands for the binding's root view only by convention. I plan to switch to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullExpressionValue` and `checkNotNullParameter`, and go through `binding.getRoot()`. The other tile holders and the stages section and adapter code get the same treatment, so the project ends up on one consistent vocabulary. Adding a local alias would just keep the unclear names alive.

Behaviour should not change. The message strings stay the same, and the cast of `UiTile` to `UiCountdownTile` followed by `setTile` is untouched. I call `getRoot()` twice instead of caching it, which matches the expression being checked. A test should confirm that binding a `UiCountdownTile` sets the tile, that a tile of another type is ignored, and that passing a null tile still throws.